Several Robolectric tests check which screen is showing after a back press or a late server answer by sleeping a fixed time first. The sleep lets background answers arrive, but work they post to the main looper may not have run yet. That makes the checks flaky. Each test should wait the same way, and that wait should also run any posted work.

In MenuBackTest the two back-press checks call Thread.sleep(300) and then go straight to shown(...). The sleep lets an answer still in flight come back. With Robolectric's paused main looper, though, any callback that answer posts stays queued until something idles the looper. So shown can check the screen before the back navigation or the late answer has taken effect. Other tests work around this in different ways: some add await(() -> true), SearchTest loops sleep-plus-idle three times, and HomeOffersTest and RegisterRequestTest only sleep.

I'll add one static helper, settle(), to AppTestBase. It sleeps 300 ms and then idles the main looper through shadowOf. I'll use it in every one of these places so they all behave the same. I'm not using await(() -> true) because it only idles as a side effect of polling, and that hides the intent. SearchTest needs two settle calls, because the banners' answer sends the search and that search's answer has to land as well. The tests should pin down that the expected screen, home or bestSallons, is still showing after the queued work has run, not just after the sleep.